The function-reference classes, such as ReceiveSelectFunction for the channel's select receive, depend on the project-local TernaryFunction alias, while the rest of the code uses Kotlin's own function interfaces. They should depend on the standard Kotlin Function3 type directly, and select-receive behaviour must stay exactly as it is.

ReceiveSelectFunction extends FunctionReferenceImpl and gets its Function3 type only through TernaryFunction, which also declares invoke(Object, Object, Object). TernaryFunction now becomes a parameterized Function3<Object, Object, Object, Object>, and the composable lambdas move to that same parameterized form. The function-reference classes are a different case. They hold arity, owner, name and signature metadata, and the Kotlin runtime probably treats them as plain function objects. Keeping them tied to a local alias adds a dependency they do not need. So I have them implement kotlin.jvm.functions.Function3 directly, as I do for ProcessSelectFunction and ReceiveAdapter. WebViewEventHandler does the same with Function2 in place of BinaryFunction.

The INSTANCE construction, with arity 3, ChannelCore.class and the registerSelectForReceive signature string, does not change. The invoke body still needs a look, to make sure it keeps its Object-typed three-argument form, because TernaryFunction no longer supplies that declaration. Any callers that use these objects as TernaryFunction also need a look. A test should check that INSTANCE is still a Function3 and that a select receive still ends with CLOSED, an element, or a stored waiter, as before.